When a doctor puts off reception, the booking list is supposed to mark that doctor with the "put off" colour (3) for ten minutes. In practice the mark almost never appears, because the elapsed-time check misjudges the delay. Also, the doctor-view lookup treats a zero result code as success and carries on when it should return the service's message.

In both booking-list builders of BookenrolAction, the "推迟接诊" branch takes the current time minus the timestamp stored under "N"+operconfid in OperconfidAction, casts the difference to int, and compares it with 600. That difference is in milliseconds, so `times <= 600` only holds for the first 0.6 seconds, and whichColor 3 is effectively never set. The 600 is clearly meant as seconds, so I'll divide the millisecond difference by 1000 before casting rather than change the threshold to 600000. Dividing first also matters because a stale timestamp, such as the 2000-01-01 value a test resets to, gives a millisecond gap too large for an int, and the cast could then wrap into a small or negative number. In seconds the gap fits. The same expression appears in two places, and both need the fix.

Separately, the method calling arraworkService.getMytDoctorView only bails out when `sr.getCode() < 0`. A code of 0 probably means the view wasn't produced, and the code then goes on to use it, so I'll treat `<= 0` as failure and return sr.getMessage().

The test should store an "N" entry from five minutes ago and expect whichcolor "3" for that doctor in queryBookenrol. Afterwards it should restore the old value so the other colour assertions still hold.